The chat UI tests drive screens by clicking views straight through their ids or bindings. They also lay views out on a fixed 1080 x 1920 canvas, and each test class keeps its own copy of that code. This means a test can pass even when a button or panel item is hidden, has no room, or is offscreen on a real phone. A user could never reach it there. The tests should act the way a person does: tap controls by their visible label on a phone-sized screen, and check that what gets tapped is actually on screen. The screen size and layout should be the same across every chat test class.

Today ChatPanelJobsTest opens the emoji panel by calling performClick on R.id.chat_operation_emoji. It sends by calling performClick on R.id.message_send. Its private laidOut helper measures the view to 1080 x 1920 with EXACTLY specs and lays it out at 0,0. The emoji test calls laidOut on the decor view, then calls it again on the RecyclerView inside the settle loop, and once more before clicking the first child. longPressAndPick uses the same helper on the latest dialog's decor view. MentionTest and ChatJobsTest carry the same measure-and-layout code inline or in their own helpers. So there are several copies of one screen size, and none of them is tied to the device configuration Robolectric runs with.

The root problem is that clicking by id skips everything a real user has to get past. A view can be GONE, sit behind another panel, or be laid out with no size, and performClick will still fire its listener. Also, the hard-coded canvas may not match the qualifiers the activity was inflated under. That makes "does it fit" questions meaningless. The check `assertEquals(View.VISIBLE, panelEmoji.getVisibility())` only shows a flag is set. It does not show the emojis are visible.

I want a small shared `Phone` helper in the test package. It would provide a SIZE qualifier constant for `@Config(qualifiers = Phone.SIZE)` on each class, and `layOut` to lay out an activity or a view at that size. It would also provide `tap`, which finds a control by its label and clicks it, `seen` for asserting a label is on screen, and `hasRoom`, which checks that a view actually occupies visible space. I could instead keep per-class helpers and just change the numbers, but the other test classes already duplicate this. Putting the size in one place lets the Robolectric config and the manual layout stay in step.

In this file, the emoji flow becomes: tap the control labelled R.string.auiconversation_chat_emoji, then settle until `Phone.layOut(chat)` finds all_emoji_list with children. Then I keep the first child and assert `Phone.hasRoom(first)` with a message saying the panel opens with its emojis on screen. I click that same child rather than re-laying out, so the view I assert on is the one I click. Sending becomes a tap on R.string.Send. longPressAndPick switches to `Phone.layOut` on the dialog's decor view, and its parent-walk to find a clickable ancestor stays. The laidOut helper goes away. I have to check that `tap` finds the label through the text or content description these controls really carry. An icon button with no text would need one.

ChatJobsTest, MentionTest and GroupChatScreenTest get the same class-level Config and helper calls. Tests should pin down that the emoji panel's first item has room after the tap. They should also check that the typed text matches "Well done [word]" and that the sent row renders it. A missing label or a hidden control should make the test fail, not pass quietly.